The binding classes in app.ui.binding refer to data-binding and lifecycle types by short, unclear names such as A5.f_2, S1.f_2 and g2.H_2. Their call sites pass arguments in an order that is hard to follow. This makes the bindings hard to read and to maintain. I want them written against the standard androidx types and a readable include-registration call, with no change in behaviour.

In BirthdaysBinding2, INCLUDES is built as an A5.f_2 sized 4. It is filled through A(0, indexes, layoutIds, layouts), with the layout-name array passed last. The constructor takes an S1.f_2 binding component, and w takes a g2.H_2 lifecycle owner. w forwards that owner to the included owner binding after calling super. Judging by how they are used, these are the data-binding component, the included-layouts holder and the lifecycle owner. I'll switch to DataBindingComponent, IncludedLayouts and LifecycleOwner. I'll use setIncludes, which takes the layouts array before the index and id arrays.

The arguments only move position, so I need to check every call carefully. Slot 0 still maps index 2 to resource 2131492898 with "birthdays_master", and content_birthdays stays a plain view at index 3 in VIEW_ID_MAP. The sibling bindings need the same treatment: MessengerMaster, MessengerSeparator, CollapsingNavbar and ArticleBody. Where g2.P_2 appears, it becomes LiveData, and .d() becomes getValue(). Because w is an override, the base classes probably need the same signature change, which I still need to look at. A test should inflate each binding and check that the included views land at the same indexes. It should also check that setting a lifecycle owner reaches the included child bindings.